The abstract sentence representation comes out wrong in two ways. The connector text between the last two items seems to be written twice. Connector spans that start with whitespace seem to yield a spurious extra word. Each connector should appear exactly once, and whitespace should never count as a word, so that the representations are stable for matching.

The loop appends each item's abstractRepresentation and then, whenever item i ends more than one character before item i+1 starts, appends representConnectors of the text between them. End positions are inclusive, so the connector span is substring(end+1, nextStart). The final connector, between the second-to-last and last item, is probably also emitted by code after the loop, which would explain the duplicate. The simplest fix is to leave that post-loop output alone and add a guard so the loop only writes connectors while i is below items.size()-2. With exactly two items, the loop then writes no connector at all and relies entirely on the post-loop step. I need to confirm that step really covers the gap and the adjacency check.

In representConnectors, splitting on \s+ gives an empty first token whenever the substring starts with whitespace. That happens routinely, since connector text usually begins with a space. The empty token then falls through to the non-connector branch. Skipping empty tokens fixes this. Trimming first would also work, but the skip is local and also covers other empty results. Tests should cover two-item and multi-item sentences with gaps, adjacent items with no gap, and connector text with leading spaces. The connector should appear once, with no extra word marker.